The event details screen shows only the date, time and place, which is too little to decide whether to open or change an event. It should also show which calendar the event belongs to, its notes, and whether its alarm is on and how long before the start it rings, falling back to the default lead time when the event has none of its own. Tapping Edit should open the editor with the event already loaded so a changed title saves back to it. Tapping the place should still open a maps app, and there should be a way to open the event in Google Calendar.

Today `EventDetails` looks up the instance with `queryInstances(begin, begin + 1)` and shows the date, the time and, if there is one, the location. Tapping the location fires an `ACTION_VIEW` intent on a `geo:0,0?q=` URI with `FLAG_ACTIVITY_NEW_TASK`. Edit calls `viewModel.removeFilter(EditParams(eventId, null, null))`. "Open in calendar app" builds its own `ACTION_VIEW` intent on the Events content URI with the begin and end extras. Nothing about the event's notes, calendar or alarm reaches the screen, and of these the instance row carries only the calendar id.

The full picture already exists in the editor's loader. I am pulling that logic out of `e0_2` into a static `loadBundle(vm, eventId)`, which reads the event row and its reminders. It takes the alarm switch and lead time from the alarm store and falls back to the title marker only when the store has no switch. The details screen can then load the same `EventBundle` the editor uses, in a `produceState` keyed on `eventId` and the refresh counter, running on `Dispatchers.IO` and wrapped in `runCatching` so an unreadable event gives null. Reusing one loader keeps the details screen and the editor in agreement about alarm state. A second reader in the UI file would drift from it the first time the alarm rules change.

With the bundle in hand, the screen shows the description when it is not blank. It shows "Alarm: " with `DateTextFormatter.formatBeforeOffset` when `alarmOn` is set, using `offsetMin` or, when that is null, `settings.defaultOffsetMin`; otherwise it shows "No alarm". The calendar name comes from `viewModel.calendars()`, matched on `shown.calendarId`, and is left out when it is blank or missing. Edit now hands the loaded bundle to `DispatchingFunction(5)` with the view model as receiver, which probably opens the editor pre-filled the way the rest of the app does. The open action goes through `OpenGoogleCalendarAction`, given the detail, an `EventBundle` carrying the instance begin, and the instance end, so it opens the right occurrence rather than the series start. Both buttons need the bundle and its detail, so the button row only appears once both have loaded. The title, time, calendar and place still show as soon as the instance row arrives.

For the place intent I am dropping `FLAG_ACTIVITY_NEW_TASK`. `LocalContext` here is the activity, so the flag is not needed, and a plain start keeps the maps app in the normal back stack. The `ActivityNotFoundException` fallback message stays.

Edge cases: an event whose bundle fails to load still shows its basic lines, just without notes, alarm or buttons. A location with spaces and `&` must be encoded with `Uri.encode` so the query is not split. A recurring instance needs its own begin passed along rather than the event's `startMillis`. The alarm line must fall back to the default lead time when `offsetMin` is null.

The tests should cover three things. Tapping a place like "Main St & 5th" starts an `ACTION_VIEW` intent whose data string is the encoded `geo:` URI; this needs a `location` parameter on the calendar fixture. Clicking Edit on an event's details opens the editor with the title filled in, and saving a new title updates the provider row. A new event saved with its alarm switch on gets the marked title and a fire time 10 minutes before its start. Those saves run off the main thread, so the tests should poll with a deadline instead of asserting right away.